The verify and webview activities call the NearX UI kit's theme helper through a class and methods whose names are unclear and tell nothing about what they do. Theme setup should read plainly, so anyone can see each screen applies the kit theme before its layout is inflated.

In VerifyMainActivity.onCreate, after super.onCreate and setWindow, the code calls z_2.h().a(this) before setContentView. From the placement it probably applies the NearX theme to the activity. WebviewBaseActivity makes the same call after its tint-bar setup. The names z_2, h and a say nothing, so a reader has to guess what runs at that point in startup. I am switching both call sites, imports included, to ThemeHelper.getInstance().applyTheme(this), which I take to be the readable names for the same helper in com.heytap.nearx.uikit.utils.

Nothing else changes. The call order stays the same in both activities, and in VerifyMainActivity the theme is still applied before setContentView, which matters because the theme must be set before inflation. Other callers of z_2 across the project still need a search so none are left behind. The build is the main check, since these names must resolve against the kit version in use. After that, a quick look at the verify and webview screens should show the same theming as before.